When standings are loaded several times in a row (switching conference, pulling to refresh, re-entering the page), each request runs on its own. An older, slower response can land after a newer one and overwrite the standings with stale or wrong-conference data. Only the most recent request should be allowed to update the screen.

Right now the standings loader starts a fresh coroutine in viewModelScope on Dispatchers.Main every time it is called and never keeps a handle to it. Nothing stops two loads overlapping. Whichever finishes last writes `standings`, even if it was started for a conference that is no longer selected. So I'll keep a reference to the running load and cancel it before launching the next one. That way only the latest request can assign `standings`. Checking the selected conference when the result arrives would be an alternative, but refreshes of the same conference would still race, and cancelling also stops pointless network work.

There is a catch. The body catches `Exception`, and `CancellationException` is one. A cancelled load would therefore write `Resource.Error` with the cancellation message over the new load's state. I need to rethrow `CancellationException` before the generic handler. The same pattern probably applies to the rankings and schedule view models, which launch loads the same way. A test should fire two loads back to back, delay the first, and check that the final state comes from the second and never becomes an Error.